When a terminal message carries a malformed numeric field, the transaction response is lost. A non-numeric EXTENDED_RESULT entry or OFFLINE_TRS_COUNT value currently throws out of the transaction-message handling, so no response reaches the caller. One bad field should not discard the whole transaction. The bad value should be logged as an error, ignored, and the rest of the response built and delivered as usual. Separately, the client's running and library-initialized state flags should be reliably visible across threads.

In getTransactionMessage, EXTENDED_RESULT entries are read from index 0 upward until getRepeatableField returns null, and each one goes straight into Integer.parseInt. OFFLINE_TRS_COUNT works the same way but defaults to 0 when the field is absent. Any non-numeric text raises NumberFormatException, which nothing in the method catches. The existing EXTENDED_RESULT comment admits that in that case no transaction response is sent. A stray or corrupt field from the terminal should not cost us the whole transaction.

I will catch NumberFormatException around each parse and keep the rest of the method as it is. For EXTENDED_RESULT the catch goes inside the loop, so a bad entry is skipped and reading continues with the next index. The loop still stops only at the first null, so later valid entries are still collected. For OFFLINE_TRS_COUNT the catch leaves the default of 0, which matches what an absent field already gives. Each catch logs at severe through SylavexLogger with a short tag naming the field, so bad data stays visible. I prefer this to one try/catch around the whole method: that would still drop the response and would hide which field failed. I will also update both comments to describe the new behaviour.

I am also making running and libInitialized volatile. They are probably written and read from different threads, such as the NepLib callback thread and the caller, and without volatile a reader may not see updates. uiRequestEnded may need the same treatment, and I should check that. Tests should feed a non-numeric EXTENDED_RESULT between valid ones and check that the valid ones are kept in order. They should also feed a non-numeric OFFLINE_TRS_COUNT and check that the response still builds with a count of 0.